The snackbar helper and the dialog builder exist in several copies across packages, each with its own method names. One screen creates a snackbar with one call, another with a differently named one, and dialogs are opened through `show` in some places and `showView` in others. That makes the callbacks and click listeners hard to read and easy to break when one copy changes. Every caller, including the central callback dispatcher, should use one snackbar helper and one dialog builder with a single naming scheme. What the user sees must not change: the same messages, snackbar styles, dialogs, result codes and loading behaviour.

In `CallbackDispatcher` the imports are `snackbar.SnackbarHelper` and `popup.DialogBuilder`. Every error branch of the kind switch calls `SnackbarHelper.make(2, activity, message)` and then `SnackbarHelper.show()`. The success branches for kinds 3, 8, 18 and 24 do the same with type 1, and the two dialog branches call `dialog.showView(binding, flag)`. Elsewhere the same ideas appear under other names. `ResultCallback` and `LoginClickListener` use `SnackbarHelper.create` and `dialog.show`, `HomeClickListener` imports `dialog.DialogBuilder`, and `ResultCallback` imports from `dialogs` and `notify`. So there are several helper packages, and the method names have drifted apart.

The cause is plain duplication. Each area of the app grew its own copy of the helper. Nothing forces them to agree, so a change to one copy, such as a snackbar style or how the dialog content is attached, does not reach screens that use another copy. The fix I want is one home for each helper: `app.notify.SnackbarHelper` and `app.dialog.DialogBuilder`. They expose `createSnackbar` / `showSnackBar` and `showContent`, and every caller moves to those names.

I could keep the old packages as thin forwarders, or add overloads named `make`, `create`, `show` and `showView` to the shared classes. Either would shrink the edit, but it would keep the very inconsistency I am trying to remove, and the forwarders would linger. Renaming at the call sites is mechanical, and the compiler checks it: any caller I miss fails to build rather than quietly using a stale copy. After all callers move, the old packages probably have no users left. Whether they can be deleted still needs a look across the project.

Behaviour has to stay identical, so I keep every argument exactly as it is. The type code stays in the first position: 2 for errors and 1 for success here, and 3 in `HomeClickListener`. The message stays `getMessage()` of the `CustomError` or `CustomSuccess`, and the cast of `this.target` to the specific activity is unchanged. The two-step create-then-show order also stays, because the helper appears to hold the pending snackbar in static state between the two calls. In the list screens (kinds 5, 11, 22 and the default), `activity.loading = false` must still follow the snackbar, or a failed page load would block later requests. The success branches must still call `setResult` with 40, 31, 12 and 13 and then `finish()`. The boolean passed to the dialog call (false for the notice panel, true for the profile dialog) keeps its current value.

Other callers need the same treatment: `ResultCallback`, `SuppliersCallback`, `SupplierPaymentCallback`, `LoginClickListener` and `HomeClickListener`, plus anything else still importing the old packages. `DialogPresenter` is assigned to a `DialogBuilder` variable in `HomeClickListener`, so it must extend or implement the shared builder type. I have to check that its `showContent` signature lines up.

A test should drive `onError` for each listed kind, including an unlisted kind that falls into the default branch. It should assert that an error-style snackbar shows the given message and that the list activities have `loading` reset to false. For the success kinds, it should check the type-1 snackbar, the exact result code and that the activity finishes. For the dialog kinds, it should check that the builder receives the inflated binding with the same flag as before.